CourseInfo cannot be built from a Course today. It asks the course for values such as visibility, sort order, image, author, progress, time spent, status, slug and enrollment window, and the Course interface offers none of these. The course list and details screens need it to work from the data courses already carry, with the meaning each value has there.

Course exposes its data under its own property names: unavailable, level, avatar, code, completionPercentage, lastProgressOn, totalTime, userToCourseStatus, descriptionStripped and introVideoUrl, plus getRules and getAvailability. CourseInfo reads a different set of getters. I could rewrite CourseInfo to use the Course names, but it holds a lot of logic and other screens rely on its field names. So I'll add default methods to the interface, one per name CourseInfo reads, each returning the field that holds that value. Because they are defaults, no implementation has to change. Some mappings look odd, so those get a doc comment. getVisible returns unavailable, because CourseInfo.isVisible marks a locked course. getUnitCount returns lastProgressOn, because that is the value the date sort compares. getSlug returns the intro video link.

The course JSON has no pre-test text and no pass mark, so those two getters return null. CourseInfo already treats null as the default for its other values and probably does the same here, though I still need to check. getUserEnrollment wraps the availability timestamps in a small model.Enrollment. When there is no availability it returns null, and either timestamp can be null on its own. Tests should pin these mappings down: unavailable = true should give isVisible true, lastProgressOn should land in totalUnits, and missing availability should give a null enrollment.